When a source depot's DA-1 or Russia amounts are cleared to a zero that has a scale, such as 0.00, DepotSynchronizer still treats them as non-zero. The occurrence then stays flagged, or the Russia row is kept. Any numerically zero amount should count as empty.

DepotSynchronizer checks each evaluated argument with !BigDecimal.ZERO.equals(expressionValue). In two places it does this: when setting occurrenceErasabilityStateList[1], and when deciding whether an occurrence goes into OccurrenceListRus. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to BigDecimal.ZERO. It therefore looks like real data. Values coming from the form probably carry a scale, so clearing a field to zero in practice leaves the occurrence flagged or keeps the Russia row.

I want a numeric test that ignores scale. compareTo would need the value to already be a BigDecimal. Instead I check instanceof BigDecimal and then signum() == 0. That also keeps non-BigDecimal values, such as strings, counted as present, which matches today's behaviour for them. Null still counts as empty. Both checks need the same fix. The existing test rowsFollowTheSourceWhenItsDa1ValuesGo should set new BigDecimal("0.00") rather than the integer 0. That pins down that scaled zeros make the rows follow the source.